Time off requests sent from the app's time off screen, through both a normal submit and a resubmit that ignores conflicts, should reach the server as unavailability requests and show up there. Today the submit path is not the one the server's unavailability requests come through, so requests an employee makes may never be recorded.

TimeOffPresenter sends the shared request body through ApiClientFactory.getApi().submitUnavailability in two places. One is submitRequest. The other is submitIgnoringConflicts, which first sets the ignore-conflict flag on that same body. Both should create the request with the API's createUnavailabilityRequest call. I keep registerReceiver, RetrofitCallback(this) and the flag handling as they are. The comment about the flag staying true for later submits still holds. I switch both call sites rather than just one, so the conflict retry goes to the same endpoint as the first attempt. I still need to check that the API interface declares createUnavailabilityRequest with the same body type, and whether submitUnavailability has any other callers.

A Robolectric test should open the schedule from the drawer, then time off, then the request calendar. It should pick a day, submit, and then read api/v3/unavailables on the stub server to confirm the request's count or contents changed. Because the seed employee is signed in during setUp, the test also needs ApiClientFactory.resetApi to run after it so the API client is built against the stub server. A conflicting day would check the ignore-conflict resubmit.